The fields in WebViewFourFragment have names that don't match what they hold. "cachedBitmap" is really the QR code image, and "pageIndex" and "collected" are named for the wrong things too. Rename them so readers and tests can tell what each one means, and keep behaviour the same.

The fragment keeps the QR code image in a field called cachedBitmap. The dialog shows that image, and the save-image click listener writes it to external storage when the VIP flag is 1. It logs MSG_NO_IMAGE when the field is null. The field names are misleading. The boolean called collected only controls whether the menu button appears. pageIndex holds the collect status. Method names such as showAvatarPicker and showSharePopup describe the wrong dialogs. I am renaming all of these together to qrCodeBitmap, collectStatus, menuShown, showQrCodeDialog and showPhotoPopup. Keeping the old names and adding comments would leave the confusion at every place the fields are used.

In this listener only the field references change. The null check, the save path and the success toast all stay the same. Every other user of these names needs updating, and I still need to check the other callers, such as the share click listener. The existing tests should only change their field names and keep asserting the same values. For example, the QR bitmap is the one drawn in the dialog, and the collect status stays 0 after a click while logged out.